The deposit transaction-ID confirmation dialog drives its loading animation through unclear one-letter calls that reach into an internal field of the Lottie view. It should use the view's readable, documented animation controls, matching the other deposit dialogs, without changing behaviour.

When the user continues, the dialog shows the `tv_lottie_bg` and `view_lottie_loading` overlay. It starts the animation if `view_lottie_loading.e.e()` is false, using `h()`, and then calls `onContinueClick`. On close it hides the overlay, stops the animation with `c()` if `e.e()` is true, and calls `cancel()`. From the context, `e.e()` is probably the "is running" check, `h()` starts the animation and `c()` cancels it. None of this can be read from the names, though. It also depends on a field inside the view. `PkrBankInputDialog` already calls `isAnimating()` on the same kind of view, so the public API is available. I use `isAnimating()`, `playAnimation()` and `cancelAnimation()` instead. I still need to check that `isAnimating()` matches the internal field check, so the guards behave exactly as before.

The same pattern appears in the other deposit and account dialogs, so they need the same rename. A test should check three things. A second continue tap while loading must not restart the animation. Closing must stop a running animation. Closing must always dismiss the dialog, even when nothing is animating.